The controllers still reach view and string helpers through Java-style static holders such as `FieldUtils.allViews(field)` and `StringUtils.localizedOrEmpty(...)`, and they call getter and setter methods where Kotlin properties would fit. The templated-list controller also exposes its cached templated list as public API. I want these call sites to read as idiomatic Kotlin, and I want internal-only accessors to stop leaking out of the SDK module.

In TemplatedListViewController, `provideViewsForFieldStateHandler` collects views into a local `hashSetOf<View>()`. It fills the set from `screenData.fields` through `FieldUtils.allViews(it)` and from `fields.values` through each entry's `allViews`, then returns it as a read-only `Set<View>`. The utils package now offers `allViews` as an extension on `Field`. So I am replacing the import and calling `it.allViews()`, the same way WaitingRoomViewController and PermissionsViewController are being changed. I am widening the return type to `MutableSet<View>`. The hash set is already mutable, so subclasses overriding this open function can probably add views without copying.

`getCachedTemplatedList()` only wraps the `templatedList` field and is only needed inside the SDK. Making it `internal` matches `Screen.templatedList`, which is becoming internal too. Other call sites still need a look: anything outside the module that calls either one will break, and any override of `provideViewsForFieldStateHandler` has to change its return type. A test should check that the collected set still contains every view from the screen fields and from the managed fields, with no duplicates.